When the player changes dimension or leaves a world, contraption entities waiting in the client's pending-removal list for the old level stay there. Each client tick keeps checking them, and they keep their entity alive. Stale entries from a level that is no longer current should be dropped.

On each post client tick, onClientTick walks PENDING. For each wrapper it checks whether its entity's removal status, read through IRemovable's c6c$getMarkedForRemoval, equals ClientContraptionStatus.DO_REMOVE. If so, it calls the delegate's onRemove with the stored pendingReason and drops the wrapper. If not, the wrapper stays. The problem is a wrapper whose entity belongs to a client level that has been replaced, for example after a dimension change or disconnect. Its status may never reach DO_REMOVE, so the wrapper lingers indefinitely and keeps the entity and the old level reachable.

The fix is to check first, inside the same removeIf, whether wrapper.entity.level() is still Minecraft.getInstance().level, and drop the wrapper if it is not. I drop it without calling onRemove, because the old level is gone and notifying its callback is probably pointless or wrong. While no level is loaded the current level is null, so every pending entry is cleared. A test should cover a dimension switch: afterwards PENDING is empty, and onRemove does not fire for the old entries.